When the app under the start command opens a dialog or popup, the tool behaves as if the dialog were not there. Actions such as tap, type and back go to the activity underneath. A tap on a dialog button fails with "no visible view", and back leaves the screen behind the dialog. The printout and target/screenshots/start.png show only the activity, so the dialog cannot be seen or checked. A dialog or popup that a screen opens should act like the window on top: actions should reach it first, back should close it, and it should be printed and drawn over the screen.

At the moment `act` works only on the activity's decor view. `back` calls `a.onBackPressed()`. `tap:` looks the target up with `find(root, ...)` under that decor view and sends down and up events through `a.dispatchTouchEvent`. `type:` uses the same lookup. `find` throws "no visible view" when it reaches the root without a match. The screenshot code measures, lays out and draws only `root`. A Dialog or PopupWindow, however, is added to the window manager as a separate window with its own root view. That is why none of this code can see it, and why taps on its buttons end in the exception.

To reach those windows I plan to read `WindowManagerGlobal.getInstance().getWindowViews()`, which under Robolectric should list every attached root in the order it was added. One catch is that a later activity's decor view is in that list too. Its own dialogs do not belong to the current activity. So I will keep a `screens` list that records each activity's decor view in `start` as it is built. While walking the global list, I start collecting only after I pass the current activity's decor view, and I stop when I reach any other screen. I also skip views that are detached or not VISIBLE, because a dismissed dialog or a hidden popup should not take input. The result runs from bottom to top.

Lookup checks the overlays from top to bottom and falls back to the activity's window last. Only that final search may throw. For this I add a `last` flag to the recursive `find`, so the root check throws only for the activity's own window and an empty overlay simply returns null. For a tap, the event goes to the found view's root window. If that root is the activity's decor view, I keep using `a.dispatchTouchEvent`, so the activity's own touch handling still runs. Otherwise I dispatch straight to the overlay's root. Coordinates still come from `getLocationInWindow`, which is relative to the window the view lives in, so the same arithmetic works for both.

For back I considered calling `dialog.cancel()`, but I only have views, not the Dialog objects. Sending a KEYCODE_BACK down and up to the top overlay's root is closer to what a device does, and it lets a dialog that is not cancelable refuse. When there are no overlays, `onBackPressed` is kept as it is.

For the screenshot, each overlay is printed with the existing `dump` under a "Window on top" line and then drawn onto the same canvas. Its `WindowManager.LayoutParams` decide how. If FLAG_DIM_BEHIND is set, I fill the canvas with black at `dimAmount`. I measure using the params' width and height against the 720×1280 screen: MATCH_PARENT becomes exact, WRAP_CONTENT becomes at-most, and anything else is exact. Placement uses `Gravity.apply`, with NO_GRAVITY treated as CENTER, which is roughly what dialogs get. The offsets come from `lp.x` and `lp.y`. This approximates the real window manager and does not replace it. A popup anchored to a view places itself through x, y and gravity, which should come out close enough. I am assuming every overlay root has WindowManager.LayoutParams; the cast depends on that.

To test this, I would start a screen that shows an AlertDialog and check several things. `tap:text/OK` should hit the dialog button and not throw. `back` should dismiss the dialog and leave the activity in place. The output should list the dialog window, and the PNG should show it centred over a dimmed screen. A second case should check that after the app starts a new activity, dialogs left on the earlier screen do not leak into lookups on the new one.